GetCompanion and its sibling request descriptors refer to Kotlin runtime types through unclear short names: kotlin.l0, kotlin.s0.d.l_2 and kotlinx.serialization.b_2. These should use the real library types (Unit, DefaultConstructorMarker, KSerializer). That lets the descriptors match the actual Kotlin and kotlinx.serialization APIs and reads plainly for anyone maintaining them.

GetCompanion implements ApiRequestDescriptor<CloudLoyaltyBalance, l0>. Its getResultSerializer and getParamsSerializer return b_2 values that come from GetRequest2.getResponseSerializer() and GetRequest2.getUnitSerializer(). Its public constructor takes an l_2 marker and delegates to the private no-arg constructor. From the positions they fill, l0 is the Unit params type, b_2 is the serializer interface and l_2 is the default-constructor marker. I'd rather not guess at anything further.

I'm only swapping the imports to kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.serialization.KSerializer, and updating the type references to match. The bodies and the delegation to GetRequest2 stay the same. The same rename has to be applied across every descriptor in the package so they all agree: SerializerPair, UnitEndpointSerializers, OrderEndpointSerializers and the rest. GetRequest2's static getters probably need their return types checked so they actually produce KSerializer<CloudLoyaltyBalance> and KSerializer<Unit>. Callers that pass a marker to the constructor may need the same look. A test should check that GetCompanion built with a null marker returns the same serializer instances as GetRequest2's getters.